The user guide screen's code is hard to read in places because names and numbers don't say what they mean. A flag that keeps certain machine topics out of search is called "imprecise". The search-result excerpt uses bare numbers for its lead-in and length. Section helpers call their title and caption parameters "zh", as if they always held Chinese text. A per-line description view is named like a body. I want these parts to read plainly, with every behaviour left exactly as it is: search results, excerpts, layout and captions. This is part of a wider naming cleanup across the hearing and tone screens.

Today the search loop in UserGuideActivity computes a boolean named `imprecise` from `topic.machine && topic.accent == CAUTION` and skips any topic where it is true. The comment above it already says the real intent: these topics never appear in search and are reachable only from the machine grid. "Imprecise" hints at a property of the topic's content, which misleads anyone reading the condition. I'll rename it `hiddenFromSearch` so the variable says what the comment says. The condition and the `matchRank(topic, query) == exactness` check stay exactly as they are.

The snippet builder works out `start` as 0 when the query isn't found, and otherwise as `Math.max(0, index - 14)`. It then clamps `end` to `Math.min(body.length(), start + 64)`. The comment explains the 14-character lead-in and gives a worked example: a match at index 30 gives start 16 and end 80. That example only holds if the window is 64 characters, but the 64 appears nowhere in words. I'll pull both numbers into named class constants, `SNIPPET_LEAD` and `SNIPPET_LENGTH`, defined with the same values 14 and 64, so the comment's example stays true. I'll leave everything else in that method alone: the clamping, the leading and trailing ellipsis, and the `highlighted` call. The edge cases behave as before. A missing match starts at 0. A match near the front clamps to 0 with no leading ellipsis. A short body clamps `end` and gets no trailing ellipsis.

The section helpers `addGuideSection`, `addTerminalGallerySection`, `addTerminalGalleryItem` and `addAppSection` name their title and caption parameters `zh`, `leftZh` and `rightZh`. Nothing in these methods is tied to one language. The value is simply handed to `addTopic` as the title, or to `text(...)` as a label. The section content passed in near these helpers isn't Chinese-only anyway. I'll rename them `title`, `leftCaption`, `rightCaption` and `caption`. These are private parameters, so callers pass arguments by position and don't change.

In the structured-description loop, each non-empty trimmed line becomes a TextView called `body1`. The view is one description line, not a body, and the "1" suffix carries no meaning. I'll call it `lineView`. The line-spacing call `setLineSpacing(dp(2), 1.13f)` stays as it is. So does the top padding of `dp(4)`, which applies only when `i > start`, and the `section.addView`. The comments there still describe that behaviour correctly.

The same cleanup runs through the tone and EQ views. There the literal band count 12, the ±24 shift clamp and the enabled flag index 1 move to named constants on the settings classes. Local names like `rightMargin`, `graphParam`, `side`, `fraction` and `initialSide` are renamed to match what they hold. I need to make sure nothing in this file relies on the old literals any other way. I also need to check that the two new constants don't clash with existing fields.

Since the intent is purely readability, the tests should pin behaviour rather than names. A snippet test should use a body where the query sits at index 30 and check the excerpt covers characters 16 to 80 with ellipses on both sides. A second case should have the query absent and check the excerpt starts at 0. A search test should confirm that a machine topic with the CAUTION accent never appears among the hits, even when it matches the query exactly. A non-machine CAUTION topic should still appear. Gallery captions should still show as the labels above their images.